Every customer follow-up item opens its detail screen in reply mode, even when it is opened from the 批复 (approve) tab. Items opened from the approve tab should open in approve mode, so that follow-ups can actually be approved from there. Items opened from the 浏览 tab should still open in reply mode.

Right now Cust_Follow_Adapter_List's item click handler builds the intent for the detail screen and always puts "type" as 0. A comment there says so outright. The detail screen tells reply from approve by that extra, so a list has no way to ask for approve mode. Cust_Follow_Frame_Two, which I take to be the approve tab, uses the same adapter and so gets reply mode.

I'll have the adapter store the mode: an int type field set by a new (Context, int) constructor, and the click handler passes that field instead of the literal 0. The existing constructors leave the field at its default of 0, so the browse tab and any other current callers keep reply mode without any edit. Cust_Follow_Frame_Two switches to new Cust_Follow_Adapter_List(context, 1). A test should check that a click from the approve-tab adapter sends type 1, and that the default constructor still sends 0.